The app opens without a working sign-in. The login destination in the authentication graph and the main home destination are commented out, so users can't log in, enter as guests, or reach the home screen. Sign-in needs to be restored end to end.

Right now the auth nested graph declares AuthScreen.Login.route as its startDestination, but the composable for that route is commented out, along with the LoginPage import, tagged "issue 2". The graph therefore starts at a destination with no screen behind it. The main NavGraph has the same gap for Screen.InicioScreen.route and InicioScren. Both halves of the flow have to come back together, because logging in without a home screen to land on is useless. Registration and resend stay disabled under issue 4 and are not touched. The fix is to re-enable both composables, passing navController exactly as before, rather than pointing the start destination somewhere else.

Tests should check the following. The login screen shows "Iniciar Sesión" and "Ingresar como invitado". Valid credentials store the user and token, fetch the service catalogue and greet the user on the home screen. A wrong password leaves the token at "nada". Empty fields show their validation messages. Guest entry sets "anonimo". Logging out returns to the login screen. The password visibility toggle probably needs content descriptions so it can be told apart from the password field during tests.